In the store screen, a user can start picking houses to take down on the listed tab and then switch to the houses-off-the-shelf tab. Tapping a house there must still open its details page and not act as a pick. This case needs coverage so that select mode from one tab never leaks into the other and stops rows from opening.

The existing StoreFragmentTest cases seed records into the backend store, open the store from the "我的" tab via tvThjl, and check shelf contents by house id. None of them covers what happens when the listed tab is put into take-down select mode with tvDown and the user then moves to "已下架房源". That is the risky path. If the select flag is shared between the tabs, or is not cleared on a tab switch, tapping an off-shelf row would probably toggle a checkbox and never launch HouseDetailsActivity. I still need to read the fragment to see how select mode is scoped. Adding only a test is enough if the behaviour already holds. If the test fails, the fix belongs in the fragment.

For the test, I seed a single off-shelf record, house 6003 with state "0", for user 101. I wait for "梧桐苑 3栋" so the listed tab is loaded before I press tvDown. Then I click "已下架房源", tap the "梧桐苑 71" row, and assert that the next started intent targets HouseDetailsActivity by class name. That pins down the user-visible result and does not depend on internal flags. The test also needs to import HouseDetailsActivity.